When taking an online exam, the answers that get submitted are wrong. For a multiple-choice question with several options ticked, only the first ticked letter is recorded. For an essay question, the typed text is never recorded. Because of this, a fully correct exam cannot score full marks. Every selected letter, and the essay text, should reach the answer that gets submitted.

Right now Subject.getAnswer checks optionsA through optionsD in order and returns the first one that is set. If A and C are both ticked it gives back "A", and if none are ticked it gives back "". Multi-select questions therefore lose every option after the first. There is also no place on the subject to keep an essay's text, so a themeType 3 question has nothing to report. I'll build the answer by concatenating every set letter in A–D order, so A plus C becomes "AC" and nothing ticked still gives "". For themeType 3 I'll return a stored text field. It starts as "" so an unanswered essay stays empty and never null.

The activity then has to call setText with the EditText's contents after its "请填写答案" check, in both places it validates an essay. I'm assuming the server expects concatenated letters, probably. A test should run a whole exam: a judge question, single choices, a four-option multi-select and two essays. After submission it should see the top score reach 100.